The binding class for the second step of the forgot-username flow refers to its layout and to each of its nine child views by raw integer literals. Those numbers only mean something for one particular build of the resources. Once resources are added, removed or renumbered, inflate and bind can quietly point at the wrong layout or view, or fail at runtime. The same problem affects the sibling fragment bindings.

I want this binding to resolve its layout and views by their resource names, so that it keeps working as the resource table changes. Its behaviour and lookup order should stay as they are today.

Today inflate passes 2131558491 to the LayoutInflater with attach set to false, then adds the root to the parent by hand when attachToParent is true. bind walks the children in a fixed order inside the missingId block: button, textInput, cardView, inputLayout, imageView, relativeLayout, and textView1 through textView3. It breaks out at the first view that comes back null, so only that first missing id gets reported.

Every one of those ids is a bare number. Nothing ties the number to a name in the layout XML, so the code silently depends on one snapshot of the generated resource table. That is the root problem, and the neighbouring bindings for step 1, location list, knowledge-center webview, CLI-referred and locator prompt share it. They should move the same way so the whole set stays consistent.

I'll import the project's R class and replace each literal with its symbolic R.layout or R.id reference. I won't touch the control flow or the lookup order, because the order decides which id a missing-view error names. A cheaper option would be to refresh the numbers against the current build. That only defers the same breakage, so I'm not doing it.

The mapping needs care. 2131362160 appears as continue_button in both step bindings, which is consistent. Other names I have to check against the real layout. The step 2 layout reference, fragment_forgot_username_step_2, uses a different pattern from step 1's fragment_forgot_username_step1, and I need to confirm the actual file name. The fragment-prefixed view ids also need confirming against the layout XML. The labelled-break structure uses plain int assignments, not switch cases, so it doesn't depend on R fields being compile-time constants.

A test should inflate this binding, check that all nine fields are non-null and of the expected widget types, and check that removing one view makes bind report that view's resource name.